The meeting click listener obtains the form's view model through a class with an unclear name, androidx.appcompat.app.i_2, and a method n. It should use the standard AndroidX lifecycle API instead, like the other click handlers, so the code is readable and builds against the real library.

In mode 0, when the form passes validation, MeetingClickListener builds a MyViewModelFactoryInfra and fetches a DynamicFormViewModelInfra by wrapping the meeting activity and factory in androidx.appcompat.app.i_2 and calling n on it. Then it passes both to ValidateField.validateFieldAndReturnJson. The i_2 and n names are unclear and not part of any public AndroidX API. The call is really the usual provider lookup keyed by class, so I replace it with new ViewModelProvider(meeting, factory).get(DynamicFormViewModelInfra.class) and import androidx.lifecycle.ViewModelProvider.

This file already calls ColorKt.Color for the factory colour, so only the provider call changes here. The sibling listeners (PTM, agenda, FLN, add-student, bus details, Gnan Prakas) get the same swap, plus the ColorKt fix, so every screen resolves the view model the same way. A test should check that mode 0 with a valid form returns the activity-scoped DynamicFormViewModelInfra and passes it to validateFieldAndReturnJson.